The Mintegral native ad listener's callback parameters have meaningless names: `i`, `s`, and a second `i`. Anyone reading the load, impression and error handlers has to guess what each value means. Rename them so each says what it holds: the template value on load, the ad source type on impression, and the error message on load failure. Behaviour must stay exactly the same.

Today `onAdLoaded(List<Campaign> list, int i)` takes an int whose meaning is not written down. `onLoggingImpression(int i)` writes that int into a debug log line. `onAdLoadError(String s)` appends the string to an error log. The names tell a reader nothing, and that matters most in the impression log, where a bare number is printed. From the Mintegral listener interface, these values are probably the template, the ad source type, and the error message. I'll name them `template`, `adSourceType`, and `message`. I keep the log text exactly as it is and only update the references. The status calls, the `AdEvent(4)` dispatch and the rest of each body stay untouched. Parameter names are not part of Java override signatures, so `@Override` still matches the SDK interface.

This fits the wider cleanup in the codebase. The native ad instance is renaming `adData` to `adapter`, and other files are getting similar readability renames. Nothing should change at runtime. A test only needs to confirm that the listener compiles against the interface. It should also check that the error callback still sets status 5 and logs the same message text.